Resource lookups across the app go through free functions such as getColor, getColorStateList, getString2 and getDrawable. These names collide with the Context and Activity methods of the same name. Call sites end up aliasing imports (getColor as getResColor) or writing fully qualified app.utils.getColor calls. We want a single, readable way to resolve a color, color state list, string or drawable from a resource ID that reads the same everywhere and cannot be confused with framework methods.

In this drawable helper file, buttonColorStateList wraps each resource ID in getColor, and createGradientDrawable calls getColorStateList on colorRes and strokeColorRes. Elsewhere the name clash is visible. One activity imports getColor under an alias, and another carries a comment explaining why it qualifies app.utils.getColor fully. The cause is that a top-level function named like a Context member gets shadowed inside any Activity. Renaming the functions would still leave call-style noise. Extension properties on the resource Int (color, colorStateList, string, drawable) avoid the clash entirely and read naturally: R.color.blue_1.color.

This is a call-site change only. Behavior should be identical as long as the new properties resolve through the same resource source as the old functions; I should confirm that in app.utils. The -1 default for colorRes still flows straight into the lookup, and the strokeColorRes != -1 guard stays as is. Every caller across the project needs its imports switched, including files not yet touched. A test should check that the button state list maps pressed, disabled and default states to the same colors as before.